The app's HTTP client, preference lookup and logging helpers are reached through a helper class named b under a charting library's package. Its method names a, b and e say nothing about what they do. I want these shared helpers reachable under a clear, app-owned name, so that callers such as the comment submit listener read plainly and don't depend on a charting package.

Right now CommentSubmitListener imports com.github.mikephil.charting.a.b and calls b.a(activity).post(...) to send a comment to the comment endpoint. The call sits behind a check that the chat input differs from pendingReply. The name b.a tells a reader nothing. Other callers use the same class for more than one job: b.a for an AsyncHttpClient, b.b(context, file, key, default, mode) for a string preference, and b.e for a log line. Why these helpers live under a charting package is unclear. I'm moving callers onto AppUtils in the app's common package, using getHttpClient, getStringPreference and logInfo.

In this file only the import and the single post call change. The URL, the buildCommentParams arguments, the CommentPostHandler and the duplicate-reply guard all stay as they are. The same swap has to happen in every other caller, including the ranking, BBS, cigaproduct and user code. I also need to check that no reference to the old class remains. A test should confirm that submitting a new comment still posts once through the shared client, and that resubmitting the same text sends no request.